The component list that flows from the Pandora agent into the MTOP plugin startup (`MtopPluginInitService.init` and the Spring context setup) is named as if it held disabled components. It is meant to carry the components to enable. The misleading name invites readers to invert its meaning when choosing which configuration to load. The name should match the intent, with no change in startup behaviour.

Today `MtopAgentInitService.pandoraPluginInit` passes its `List<ExtensionComponent>` unchanged to `MtopPluginInitService.init`. `init` hands it to `initInnerSpringCtx` when `pluginConfig.isDecenter()` is true. That method passes it to `getConfigLocations`, which builds the XML locations for the `ClassPathXmlApplicationContext`. At every step the list is called `disableComponent`. Its intended meaning is the set of enabled components, so I'm renaming it `enableComponents` consistently along that chain. `getConfigLocations` also needs a look to confirm its own parameter and logic treat the list as enabled components. If it actually filters them out, the rename would hide a real bug rather than clarify intent.

This is naming only. The list object, the try/catch around startup, the TCCL enable and reset, and the success flags all stay exactly as they are. I'm not adding a wrapper type or flipping semantics, because callers already supply the right data. While I'm in the neighbouring code, `ExternalAppInfoDataService.init` reads `mtop.youmeng-appkey.cache.tair` into a variable named `isEnableGw5SignCheck`, which has nothing to do with that switch. I'll rename it `appKeyTairCacheSwitch` with the same default and the same comparison. No behavioural test is needed. A build check is enough, plus a glance at the logged configLocations from a normal decentralized startup to confirm they are unchanged.